The thumbnail presenter has some confusing leftovers. A ternary in `findFrameIndex` gives 0 on both branches, and a `now` local is set to 0 only to be overwritten with `maxBound` and returned. This makes the frame-selection code harder to read and review. The code should be simplified without changing behavior.

In `findFrameIndex`, `frameIndex` starts as `spritesList.size() > 0 ? 0 : 0`. Both arms are 0, so the condition does nothing and a reader might think the empty case was meant to differ. The doc comment already says an empty list gives 0, and the `if (spritesList.size() > 0)` block below handles the non-empty cases. Plain initialisation to 0 therefore says exactly what happens. In the method that reads `SessionState.getServerTime()` into `maxBound`, the local `now` starts at 0L and is only assigned `maxBound` just before the return. Returning `maxBound` directly is equivalent.

I am choosing to delete these leftovers rather than give them meaning, for example by returning a different value for an empty list. That would change behavior, and nothing here asks for it. The fallback `return SessionState.getServerTime()` outside the branch stays as it is. Any tests should check that an empty list still gives index 0 and that the method still returns the server time it read.